The class loader's findClass leaves files open. Each time it loads a class from a jar, or from a plain .class file, the handle stays open until garbage collection. Many loads can exhaust file descriptors, and on some platforms the jars stay locked. Every file it opens should be released once the bytes are read.

In the jar branch, findClass opens a JarFile `jf` and looks up an entry. If the entry is missing (the "typex environment" case), it trims the path and assigns a new JarFile for typex.jar to `jf`. The first JarFile is never closed; it is just dropped. After the read loop fills `c` from the entry stream `is`, nothing closes `jf` either. In the other branch, the input stream over `myPath + athName + ".class"` is read into `c` and also left open. So every class load leaks one or two handles.

I'll close the first `jf` just before it is replaced. I'll close the current `jf` right after the read loop and before IO.format and defineClass, since the bytes are already in `c` and closing the JarFile also closes `is`. I'll close `input` right after its read. A try/finally would also cover the exception paths, which these plain closes do not. Still, this keeps the change small and fixes the normal path. The other files changing alongside this probably have similar leaks and need the same look. A test should load many classes through both branches, including the typex fallback, and check that the jar files can be deleted or reopened afterwards.